The region category menu on the scanner screen, and on other screens, comes from a holder with an unclear name in a package that has nothing to do with region categories. Its selection callback there takes three values, while the menu hands over five. The menu should live with the region category code under readable names, and every caller should match its real callback shape.

Today scannerScreen gets its category state from D7_2.d() and draws the menu with D7_2.b(categoryFilterState), passing a lambda that ignores three arguments. The eticket redeem dialog calls the same helper with a five-argument lambda. So the scanner's three-argument form does not match the menu's real selection shape: category id, title, path, type, and whether it is the top 30. It probably only type-checks loosely, if at all. Because the helper has such an unclear name, nobody can tell what it does.

I'll move the state holder and the panel into the region category package as rememberCategoryPanelState and RegionCategoryPanel. Their signatures should be explicit: a typed five-parameter onSelect and a state that is remembered per page. The scanner keeps ignoring the selection, so its lambda stays empty, but now with five parameters. Closing should still hide the panel, since the panel wraps dismissal by setting isPanelVisible to false. The other callers need updating at the same time: the redeem dialog, the content lambda class that forwarded to D7_2.c, and the list renderer's sub-menu call. A test should check that the panel renders nothing while it is not visible. It should also check that a tap in the scanner's menu closes the panel without navigating.